In the toolbar back-button logic, the local flag and its comment read the opposite of what they mean. "isNotTopUrl" is true when the page is the start page, which is confusing to anyone reading or editing it. Rename it so the code says what it means, and keep the back arrow's behaviour exactly as it is.

In setToolbarBackButtonVisible, the code compares the WebView's current url against the start_url string resource. It stores the result in isNotTopUrl. That value is true exactly when we are on the top page, so the name says the opposite of what it holds. The visibility is then computed as !isNotTopUrl && canGoBack(), and that expression is correct. Read literally, though, it looks like a double negation that shows the arrow only on the start page. The comment has to explain the mismatch away, which is a smell. I could flip the comparison to != and keep the name, but that would mean touching the boolean expression too, and it risks a behaviour change. Renaming to isTopUrl and keeping the == comparison makes the existing expression read naturally and leaves the logic alone.

The comment then only needs to state the rule: arrow shown away from the start page when history exists. Behaviour is unchanged. If the view's url is null, the comparison is false and canGoBack decides, same as before. A test should pin down that the home-as-up arrow is hidden on start_url even with back history, and shown on another page that has history.